Our in-app web view loads plain-http sub-resources (scripts, images, frames) even when the page itself is served over https, because it is set to always allow mixed content. We want https pages in this web view to stop pulling in insecure http sub-resources, so page content isn't degraded by unencrypted loads. The behavior should be consistent everywhere the web view's settings are configured.

In the WebViewModel setup, the WebView's settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW twice: once next to the DOM storage and debugging setup, under a comment about the http/https mixed mode, and again right after the two JavaScript interfaces ("android" and "JDWebView") are registered. Since the second call overrides the first, fixing only the first of them would not work. Both need to become MIXED_CONTENT_NEVER_ALLOW, and the comment should now say that mixed content is not loaded. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the request is to block insecure sub-resources outright, not to let the platform decide case by case.

The edge case to watch is any page we host that still references http assets. Those assets will now fail to load silently, so the pages we depend on probably need checking. A test should load an https page that includes an http sub-resource and confirm that resource is not fetched. It should also read back the settings' mixed content mode after setup and confirm it is NEVER_ALLOW.